Image loading across the app still goes through the old `ImageLoader` entry point in the piclooker image loader package. That covers avatars from URLs and bundled resources such as backgrounds and icons. The app's call sites should move to `BaseHhzImageLoader`, the package's base loader, so that there is one consistent loading path. Screens must look the same after the move.

Today this fragment calls `ImageLoader.loadResource(ivHead, 2131689526)` for the header placeholder in one branch. When `designer_info` is present it calls `ImageLoader.loadImage(ivAvatar, designer_info.avatar)`. I am moving both calls to `BaseHhzImageLoader`. Resource loads become `loadResourceImage` and URL loads become `loadImage`. The arguments do not change: the same view, the same resource id or URL string. So the behaviour should carry over, assuming the new methods treat null or empty URLs the same way the old ones did. That is worth a quick look, because avatars can be missing.

The import swaps from `ImageLoader` to `BaseHhzImageLoader`, and nothing else in the fragment's logic changes. The same migration applies across the module. Other call sites include the designer team view holder, the introduce pages, the nick and password screens, bind phone, guest login cache and the bind designer adapter. Some of them use `ImageLoader.load`, which also maps to `loadImage`. I want every reference gone so the old entry point can be retired later. A grep for `imageloader.ImageLoader` should come back empty. Tests should confirm that the resource placeholder and the remote avatar still render in both designer-info branches, and that a null avatar does not crash.